After the two panes are swapped with the swap-sides command, undo history and side-specific actions get mixed up. Edits made before the swap still count against the old side. Edits, reloads and saves made after it are credited to the fixed side their action was built for, not the side the pane is on now. Each pane's edits should follow it to its new side. A reload should clear only that pane's history.

Right now each BothSidesAction stores thisSideIndex and otherSideIndex once, at construction. UndoHandler is also built with a fixed int side index. The swap code in MainController flips each controller's thisSideIndex, but nothing else moves with it. So after a swap, undo edits are recorded against the pane's old index. setActiveSideIndex, resetUndoManager, fileChanged and updateHighestLinkIDofProcess all get the stale index too, and the undo manager's existing per-side stacks stay where they were.

I'll make the controller's thisSideIndex the single source of truth. It becomes public, and UndoHandler holds the controller and reads its index at event time. The stored index fields in BothSidesAction go away, and every action calls thisSideController.thisSideIndex instead. That way any remaining use would fail to compile rather than stay quietly stale.

The swap also has to update otherSideIndex, swap the undo manager's per-side histories, and refresh the undo action names. The DeltaSideController listener should use thisSideIndex too.

The test should cover this sequence: edit on the left, swap, edit on the right. Then the undo label should read "(Right)" both before and after one undo. After that, reloading the pane that is now on the left should leave the right side still able to undo. The test swaps back at the end.